The parameters of LayoutUtils.createSizedLayoutParams are named widthDragger and heightDragger, but the method sizes any view, not just a dragger. Give them names that describe what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now createSizedLayoutParams takes widthDragger and heightDragger as dp values. It converts each to px with DimensionConverter.dpToPx and truncates with an int cast, the same way the margins are truncated through Margins.fromDp. The "Dragger" suffix is unclear. Nothing in the method is specific to a dragger, so the names suggest a narrower purpose than the code has. Renaming them to width and height fixes that. The comment explaining the dp-to-px truncation has to be updated to use the new names.

Java parameter names are not part of the call signature, so callers do not need to change. The rounding, the margin handling and the returned LinearLayout.LayoutParams stay as they are. I'm doing the same kind of cleanup elsewhere, for example bankCode to iconId in SimpananHomeFragment. No new test is needed. Any existing test for this method should still pass, which confirms that width and height in dp come out as truncated px sizes.